The "nearby" tab of the district filter lists distances around a location, but it never shows which place those distances are measured from, and there is no way to change that place from the tab. A geek looking for jobs near somewhere other than where the device is cannot do so. The tab should show the current place (or a note that there is none), with a prompt to change it, and tapping it should let the user pick another place.

Today DistanceFilterView is a vertical LinearLayout holding an empty-state text and a ListView of distances. setLocation only stores the LocationBean, so the chosen location is never shown anywhere in the tab. I want a row at the top of the view that names the place and invites a change. It should hold the location's name, or its toString() when the name is null. When there is no location at all, it should show the filter_no_location string. Either way the text is joined with " · " to the filter_change_location string. Calling setLocation(null) from the constructor sets that initial text, so the row is never blank. I'll build a plain TextView in code, the same way emptyText is built, instead of bringing in a layout file. That keeps the view self-contained.

Tapping the row opens ChangeLocationActivity.start. It passes the currently picked distance as a LevelBean of its code and name, or null when no distance is picked, and it passes the stored location, which may also be null. The activity and its start method, the two strings, and the handling of the result all need to exist elsewhere. The fragment is meant to receive the choice as a receiverChangeLocation broadcast and feed it back through setLocation. That part still needs checking. A test should pin down the label for null and non-null locations, including a null name. It should also check that a tap starts ChangeLocationActivity.